Click handlers in the data-binding classes are typed with the project's own Action<VoidResult>. The view models now expose their callbacks as plain Kotlin lambdas (Function0<Unit>), so these bindings no longer line up with them. This card binding and its siblings should take the standard Kotlin function type, so clicks keep compiling and working.

Right now CardBinding2's click handler casts this.item to CallbackViewModel, reads item.onAction as an Action<VoidResult>, and calls invoke() when both the item and the action are non-null. The field type on the view model is changing to a Kotlin no-arg lambda, so declaring the local as Action<VoidResult> would no longer match. The fix is to declare it as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit instead of app.function.Action and app.result.VoidResult. Function0 also exposes invoke(), so the call itself stays the same.

I could wrap the lambda in an adapter back to Action. That would keep two callback types around, though, and the other bindings are moving straight to Function0<Unit> too. In some of them that means call() or run() becomes invoke(). The no-op behaviour for a null item or a null onAction must stay as it is. A test should check that a click runs the lambda exactly once and does nothing when either value is null.